The recipe registration for the screen block and similar mod code are cluttered with redundant casts such as `(int) (1)` around plain literals. These casts make the recipes harder to read and review. The code should be tidied so each call reads plainly, with recipes and behaviour unchanged.

In mcreator_screen, the shaped recipe builds its result with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing except add noise. The recipe's pattern and ingredients (six Blocks.field_150397_co filling the top two rows, bottom row empty) and the count of one item stay as they are. I drop the cast and pass `1` directly. The ItemStack constructor gets exactly the same argument, so overload resolution and behaviour do not change.

The same pattern shows up across the mod. It appears in recipe counts and metadata, in `(double)` casts on attribute values, and in reference casts on registry lookups. So I am cleaning those files in the same pass rather than leaving this one inconsistent. A metadata cast like `(int)11` is also a no-op on an int literal. No test logic changes. A quick check that the screen recipe still registers under mineventuretime:screen and yields one block is enough.